The combined billet-and-credit-card checkout option needs to submit payment again. Its handler no longer matches the current fragment and checkout view models, and the fragment never registers it. The billet amount should be paid by billet and the rest of the total by card.

Today the handler clears focus and parses the billet amount from the billet fragment's text. It reads the view model through `billetViewModel` and the card through `creditCardFragment.paymentWrapper`. It sets the card to `checkoutViewModel.liquidTotal` minus the billet value. It then calls `submitPayment` with `extraData` and `payments`. Those names probably no longer match the fragment and the checkout view model, so I move to `billetPaymentViewModel`, the card value held in the credit card fragment's state, `getLiquidTotal()`, and the `pixValue`/`creditCards` parameters. `pixValue` is null because no pix is involved. I keep the existing `takeUnless` guard, so nothing is submitted when the billet text fails to parse or the card value is absent.

The fragment also has to register this handler on `paymentOptionTypeEventsView`. Its comment says the event reaches only the first observer, so the handler goes before the observer that splits the value. A test should pin down the split. With a liquid total of 500.0 and a billet of 200.0, `submitPayment` should receive "boletoecartao", 200.0, a null pix value and one card of 300.0. It should not be called when either value is missing.